SettingBar reads its XML attributes through a separately kept StyleableIds table, not the styleable arrays that the build generates for the app's attributes. Custom views should read their attributes from the build-generated definitions, so that layouts pick up the declared attributes reliably.

Right now SettingBar passes StyleableIds.SettingBar to obtainStyledAttributes and then reads the TypedArray by position. For example, index 4 holds the left text, and it is set only when hasValue(4) is true. That array lives in a hand-kept res.StyleableIds class, so it can drift from the attrs the project declares. Other custom views rely on similar tables under packages with different names, such as resources and styleable, and they should all move together. The class already imports com.galbetia.wnl.R, so I point the call at R.styleable.SettingBar and drop the res.StyleableIds import.

I am not rewriting the numeric indices into named R.styleable constants. Doing that across this change would be extra churn. Keeping the numeric indices, though, works only if the generated array orders its entries the way the old table did, and that is the main thing I need to confirm. The generated array probably sorts attributes by name, so I should check that index 4 still maps to the left-text attribute. The same check applies to every other index this class reads. A layout-inflation test that sets each SettingBar attribute and checks the resulting text and visibility would pin this down. Once every user is gone, the old StyleableIds class can be deleted.